Several methods and constructors in AdCallbackHolder use names that say nothing: parameters called o, i, str, obj and factory, and locals such as path (which holds many paths) and jSONArray2. Two values are also cast to Any for no clear reason before they go into the params map. This makes the callback routing hard to read and review, and the docs have to describe parameters whose names carry no meaning. The wanted outcome is that these names say what the values are and the needless casts are gone. Behaviour must stay exactly as it is.

Right now AdCallbackHolder is one class that handles many callback kinds, and reading it is harder than it has to be. The override create(factory: Call) gets a Call but names it factory, which is misleading. addPickedMedia(o: Any) builds a list named path that holds many paths. onResult(i: Int, str: String?, obj: Any?) branches on kind, and in every branch obj is the result payload and str is the message passed to V_2.b. The constructor that takes a JSON string loops over jSONArray and jSONArray2, which are really a list of key/value pairs and one pair. There are also two params.put(50015, ... as Any) calls where the cast seems to add nothing.

I want this to be a naming cleanup only. create becomes create(call: Call) and still returns target as EventListener. In addPickedMedia the parameter becomes list and the accumulator becomes paths, with the same loop order and the same addData call. In onResult the parameters become code, message and data. The kind 18 to 22 branches and the VIP list branch keep their casts, dismissDialog calls and V_2.b calls. Only the names change. The JSON constructor uses pairs and pair and still puts getString(0) as the key and getString(1) as the value into the LinkedHashMap. The doc comments that name the parameters (for example "o must be a List…" and "obj must be non-null for kind 19") need the same new names, or they will point at names that no longer exist.

For the overrides, I would rather match the supertype's parameter names than make up my own. Call is probably the OkHttp event listener factory's parameter, and there call is the natural name. Kotlin warns when an override renames a parameter, because named arguments then depend on which static type they are called through. I still need to check what the onResult interface calls its parameters. If they differ from code, message and data, I should use its names instead, so the override adds no new mismatch.

Dropping as Any is only safe if params.put already takes an Any-compatible value. I still need to check the type of params, or which put overload is chosen, so that removing the cast does not switch to a different overload or break compilation. If put is a plain (Int, Any?) style method, the cast is just noise. The same applies to loader.callback.apply and slot.callback.apply, which take params unchanged.

Renaming public parameters has one more risk: any Kotlin caller that passes them by name, for example addPickedMedia(o = …), would stop compiling. I need to search the project for named-argument uses of addPickedMedia, onResult and create before I settle on this. Java callers are not affected. I am leaving the unchecked casts, the activity!! dereferences and the empty-list handling in the VIP branch as they are. Changing them would be a behaviour change, and that does not belong in a rename.

The tests should confirm that nothing visible changes. addPickedMedia should add paths in list order and add nothing for an empty list. The JSON constructor should give a LinkedHashMap with insertion order kept, and a malformed string should still only be logged. Each onResult kind should still dismiss the dialog at the same point and pass the message to V_2.b on failure. For the ad-loaded paths, the object stored under 50015 should still be the same list instance.